The camera tile and camera view code carries misspelled identifiers: a "simpify" flag on the tile content and a "dencity" value used for dp/px conversions. The typos make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

CameraTileViewBoxContent takes a private constructor parameter named simpify. It is used only once, in computing regular as "not simpify and the scope's maxWidth is greater than Size.H". That value decides whether overlays and paddings apply. The misspelling is cosmetic, but it hides the flag from anyone searching for "simplify". The same problem affects "dencity" in the camera view content class and in syncEventsState, where it feeds the px = dp * density conversions and their inverse. I rename all of them so the spelling is consistent across the related files, and I leave the logic untouched.

Because simpify is a private val, renaming it is probably source-compatible for callers that pass the argument by position. Any caller that passes it by name as simpify = … would break at compile time, so call sites still need a look. The same check applies to named arguments for dencity in syncEventsState. No behavior changes, so the existing tests are enough. At most, a test could confirm that wide tiles in non-simplified mode still get padding.